Global policy sets name their subject type in appliesTo as a type expression such as "ws-service()". Today there is no way to turn that string back into a subject type. Resource pattern terms like DOMAIN or PORT also have no user-readable description. The policy set builder and any display code need both: resolving an appliesTo to its subject type, and showing terms with localized labels.

Right now ResourcePattern.Term is a plain enum with no description. SubjectType can be looked up by its attachTo value, returning null when nothing matches, but it cannot be looked up by the appliesTo expression. The type expression itself comes from the new ResourceTypeLibrary and SubjectResourceType classes. The subject's simple name is lowercased with dashes and followed by "()". I don't want a second copy of that formatting rule in ResourcePattern. So the lookup should loop over ResourceTypeLibrary.getSubjectResourceTypes(), compare each getTypeExpression() to the input, and return that type's subject type. That keeps one source of truth. The cost is a dependency from ResourcePattern on the identifier package, while that package already depends on ResourcePattern. This cycle is acceptable because the call happens lazily inside a method.

Edge cases: the input may be null or carry surrounding whitespace. I trim it before comparing and compare with equals on the library side, so null simply never matches and the method returns null. Only subject types with an attachTo are included, so DOCUMENT resolves to nothing. For descriptions, Term.getDescription(locale) reads the "TERM_" plus name key from the "policy" bundle through CommonUtil.getLocalizedMessage. That mirrors ResourceType's "TYPE_" keys, so the bundle needs a matching entry for each term, and that still needs a check. Tests should cover round-tripping every subject type's expression, padded input, null, and unknown strings.